Parsing a comment fails when the server sends no "user_info" object, for example for anonymous or deleted users. The comment should still load, with its avatar, nickname and user id left empty, so the rest of the comment list keeps working.

Right now CommentBean calls jData.optJSONObject("user_info") three times and chains optString onto each result. optJSONObject returns null when the key is missing or is not an object. In that case the first chained call throws a NullPointerException. The exception lands in the middle of the parse, so content, create_time and floor are already set, while the reply list and anything after it never get read. Whether a caller catches this further up still needs a look.

My fix is to look up user_info once and fall back to an empty JSONObject when it is null. The three optString calls then stay as they are and simply yield empty strings. This keeps the existing "missing means empty" behaviour of optString. I prefer it to wrapping each field in its own null check, and it also removes the repeated lookup. A test should feed JSON with no user_info, and JSON where user_info is not an object. It should assert that avatar, sina_nickname and sina_user_id come back empty, and that reply_list is still parsed.